On the score shop screen, the ad banner never advances on its own, even though the code sets up an auto-scroll runnable. When loading the goods list fails on the server side, the pull-to-refresh or load-more spinner stays stuck and the user gets no message. When loading ads fails at the network level, no message appears either. The banner should auto-scroll, failed goods loads should stop the spinner and show the error, and ad network failures should show the error.

Several gaps show up in this activity. There is a `handler` and a `runnable` meant to cycle the banner, but nothing I can see in these lines posts the runnable, so the banner probably stays still. The natural place to start it is where the ViewPager first gets its adapter, in the `pagerAdapter == null` branch. Starting it there, and not in the `notifyDataSetChanged` branch, avoids queuing a second copy each time the ads reload. I'm assuming the runnable re-posts itself with a 4000 ms delay; I'll check that. Once it is posted, it has to be cancelled in `onDestroy` with `handler.removeCallbacks(runnable)`, or it keeps firing against a dead activity and holds a reference to it.

In the server-failure callback, only `GET_ADS_LIST` is handled, so a failed `GET_GOODS_LIST` leaves the refresh layout spinning. I'll read the `page` param of `netTask`. If it is "0", I call `layout.refreshFailed()`, otherwise `layout.loadmoreFailed()`, and then I show the message. In the network-failure path, `CJZXUtil.getTaskFailedStr(failedType)` is called for ads but its result is thrown away, so I'll pass it to `showTextDialog`. Goods network failures may need the same refresh/load-more handling, and that still needs a look. Tests should confirm the banner advances, stops after the activity is destroyed, and that each failure ends the right spinner and shows a message.